Comments in the Compose screen code refer to composer methods by short letter names such as C(), P(), f and h. The code next to them calls getSkipping(), skipToGroupEnd(), changed and changedInstance. Readers cannot map the comments to the code. The comments should name the real methods so the skip and change rules are easy to follow.

In SheetContent, the first case explains its skip rule with composer.C() and composer.P(). The condition just below it actually tests composer.getSkipping() and, on skip, runs composer.skipToGroupEnd(). Further down, a comment says target is compared with composer.f and the view model with composer.h. The code calls composer2.changed(target) and composer2.changedInstance(state). The comments and the code name different things, so anyone checking the rule has to guess that the letters mean the same methods. I only rewrite the comment text to use the real names. The logic stays as it is: the low-two-bits test against 2, the getSkipping check, and the OR of the two change results that decides whether a new transformer is built.

The same stale letter names show up in the other composable classes and the screen holder. There, W() and q(true) stand for startReusableNode and endNode, and U(...) and q(false) stand for startReplaceGroup and endReplaceGroup. I update those comments together so the naming is consistent everywhere. Since no behaviour changes, no new test is needed. A build should just confirm that nothing but comments changed.